The launcher's home screen still has unfinished network features. Tapping the weather widget or tile crashes, because asking for location is not implemented. Loading an interstitial ad also throws. Nothing is promoted on the desktop or in the start menu.

The home screen should:
- ask for location permission, then fetch the weather for the last known location and show it;
- when ads are on, show a promoted app icon on the desktop and "new games"/"new apps" sections in the start menu;
- show an interstitial now and then.

Network failures or bad responses should fail quietly or with a toast, never crash the launcher.

Today `getLocationPermission` and `requestNewInterstitial` both just throw `UnsupportedOperationException`. Any path that reaches them brings the launcher down, which includes the weather widget asking for permission. The two places in `onCreate` that build the desktop only call `refreshAppGrid`: the first-run default icons and the already-initialised grid. Nothing fetches promotional content. I need one rule for "ads are on" and reuse it everywhere. Ads are on unless the user removed them (`isAdRemoved`) or the "isAdEnabled" preference, which defaults to true, is switched off.

All the catalogue lists come from the same base through `AppUtils.catalogueUrl`. So I want a single `fetchCatalogue` helper that queues a Volley `StringRequest` on `FileExplorerApp`'s queue. It wraps the body handler so a `RuntimeException` from Gson is swallowed and logged. A response that does not parse then leaves the desktop and start menu exactly as they were.

The theme fragment and live-wallpaper screen get their own listener objects that dismiss a progress dialog. Here there is no dialog, so lambdas are enough, and network errors can simply be ignored with a null error listener. Weather is the exception: the user asked for it, so failures there should show a toast.

For the desktop promotion, I walk the "AppIconsLite" list and take the first entry that is neither installed (`getLaunchIntentForPackage` returns non-null) nor the package the user removed. That removed package is stored under "promotionAppPkg". I then fetch its PNG and only then set `desktopView.adsBitmap`, add or update the ad item through `DesktopItems.addUpdateAdItem`, and refresh the grid. That way a missing image never leaves an icon without a picture. I call this after `refreshAppGrid` in both startup paths.

The start-menu sections go in a public `loadPromotionTiles` that turns new games and new apps into `AppTile`s under "Games_ads" and "Apps_ads". It must run after the start menu's own sections exist, so I still need to find the right caller in the start-menu setup.

For weather, if coarse location is already granted I fetch straight away. Otherwise I request it with `ActivityCompat`, and `onRequestPermissionsResult` fetches only when the first result is granted. `fetchWeather` behaves as follows:
- When offline, it toasts `internet_unavailable`.
- It takes the first non-null last known location across the enabled providers; with none, it toasts `location_unavailable`.
- It builds the URL from the "weatherBaseUrl" preference, falling back to `AppConstants.WEATHER_API`.
- It parses into `WeatherInfo`. A parse failure or a network error toasts `weather_error`, and then nothing is stored.
- On success it stores the info with `AppUtils.StoreWeatherInfo` and updates `weatherWidget` if one exists.

The interstitial is created lazily with the unit id and an `InterstitialAdListener`, which presumably requests the next ad on close. `onCreate` preloads it when ads are on. `showInterstitialEveryFifth` shows the ad when `(count + 1) % 5 == 0` and it is loaded. The `+ 1` assumes the caller runs before `AppsListAdapter` increments `count`. I need to wire it into `listClickListener` in that order and confirm it.

Tests should run against a local content server that the "catalogueBaseUrl" and "weatherBaseUrl" preferences point at. They should pin down:
- the promotion icon skips installed and removed packages, and appears only once its image loads;
- the promotion sections appear with the catalogue's names;
- malformed bodies change nothing;
- weather is stored and shown on success and toasts on error;
- nothing promotional is fetched when ads are off.